In the add-label flow, the login (credential) dialog's info button should show its help text and hide it again, and the bank dialog's info button should show its help without saving the record. Its save button should save. Today these buttons don't behave that way, so users can't read the help safely.

LoginDialogFragment keeps its own detailsLayout field, looked up from R.id.TV_details in its view setup. The shared info-toggle logic (DigitClickListener kind 6, and probably ActionClickListener9 kind 12 for the login dialog) works on BaseDialogFragment2.detailsView, which nothing assigns for these dialogs. So the toggle has no panel to act on, and the login help never appears. The bank dialog is worse: its info button is wired to the handler that saves. Rather than assign detailsView in each subclass, I'm having the base setup look up TV_details next to IB_info and BT_camera. That makes LoginDialogFragment.detailsLayout redundant, so I'm dropping the field and its lookup. Anything else that reads detailsLayout still needs a check.

For the bank dialog, ClickHandler kind 1 now calls the kind-6 toggle. A new kind 2 carries the save logic and is bound to confirmButton. A dialog layout without TV_details leaves detailsView null, and the field comment should say so. Tests should check three things. The login info button moves TV_details from VISIBLE to GONE on a second click. The bank info button shows the help while currentState stays NONE. The bank save button writes a BANK label.